The test class in the valuation package has duplicate import statements. The imports of assertArrayEquals, assertNotEquals, android.Manifest, PackageManager and ShadowActivity each appear twice. This clutters the file and draws lint or IDE warnings. The imports should be cleaned so that each one appears only once, with no change to test behaviour.

The import block of this test class lists several entries twice. The static imports assertArrayEquals and assertNotEquals from org.junit.Assert each appear twice. So do android.Manifest and android.content.pm.PackageManager, and org.robolectric.shadows.ShadowActivity. One PackageManager import also sits out of order after android.os.Environment. Java accepts duplicate single-type imports, so this compiles. Still, it is noise, and linters and IDEs flag it.

I'll remove only the extra copy of each import and keep the one already in its natural sorted spot. PackageManager stays after android.content.Intent, and ShadowActivity stays just before ShadowDialog. The copies that stay put are left as they are. Nothing else is reordered and no test body changes, so no other file needs touching. No new test is needed. The check is that the class still compiles and its existing tests behave the same.